The client classes are full of redundant noise: fully qualified names where an import already covers the type, unnecessary casts, temporary variables that are assigned and immediately returned, and a call whose result is thrown away. This clutters the code and produces IDE and compiler warnings. Clean it up with no change in behavior.

In UniraClientOnline, the constructor registers the provider as new org.spongycastle.jce.provider.BouncyCastleProvider(), and filterDouble declares its parameter as java.util.Map. Both types are probably already imported, since the class uses bare Map and a sibling class imports that provider class, so the short names work and I still need to confirm the imports. messageOpen casts gson.fromJson(jsonResponse, Map.class) to Map even though that overload already returns Map, so the cast can go. In sendRecv, httpResponse.getStringResponse() is called right after the failure check and its result is discarded. I'm assuming the getter has no side effect. The response is probably read again later, and I should check that before removing the call.

The same cleanup applies to the related classes. In UniraClientOnlineClient I can drop the casts to BCECPublicKey, ECPrivateKey, RSAPrivateKey and RSAPublicKey, remove the null password array, and return the trimmed certificate string directly. In UniraClientOnlineCrt, CSRParser and PKCS7Wrapper I can inline the temporaries. Once those are gone the unused imports can be deleted. Existing tests for packing, opening messages and sendRecv should pass unchanged. In particular, a test should check that sendRecv still sees the full response after the discarded read is removed.